The Robolectric tests that start the app's services each do their own setup. Some go through a service-test support class, some through an API-result helper, and some clear stores by hand. So a bound service, a player binding or a bus registration from one test can carry over into the next, and the three helpers drift apart. The cache manager service test is one of these. It should use the same shared per-test setup and teardown as the other tests, with one way to start the app, wait on its threads and add tracks. Each test should begin from a fresh-install state.

Right now CacheManagerServiceTest's setUp calls ServiceTestSupport.reset(app) and then ServiceTestSupport.start(app, false). It binds CacheManagerService through a ServiceConnection and spins on the statically imported waitFor until the connection sets cache. The cached helper adds a record with ServiceTestSupport.addTrack before sizing a file under cache_files. Nothing here clears state after a test. Resetting is a manual call at the top of setUp, in a helper separate from what the UI and API tests use.

I am folding this into Host, which becomes a JUnit ExternalResource built with the test instance. Before each test it empties Realm, both preference stores and the cache records, and it keeps the test's @Subscribe methods on the bus. Afterwards it tears down the activities and the player it handed out. Making it a rule, rather than keeping static reset calls, ties cleanup to the test lifecycle, so a failing test still unregisters and unbinds. For this class the changes are small. I add @Rule public final Host host = new Host(this), call Host.startUp() in place of reset and start, use Host.runUntil for the bind wait, and use Host.addTrack in cached.

The old start took a boolean, false here and true in the player controller test. Host.startUp() takes none, so I still need to check that whatever that flag switched does not change what the cache tests expect. I also need to confirm that Host.addTrack writes the same record the cache manager reads for track-named files. The bindService call here still goes through the test's own connection and is not released by Host, so that connection probably needs a look. The existing assertions on eviction and sizes should pass unchanged, with each test starting from emptied stores.